The static factory and parse methods on AccountBanInfo are cluttered with explicit downcasts. Every `parseFrom`/`parseDelimitedFrom` overload casts its result back to AccountBanInfo, and `newBuilder(AccountBanInfo)` casts to ResultBuilder. These casts restate types the generic message base already carries, and they make the class read differently from plain generated protobuf-lite code. The same kind of cast noise sits in sibling message classes such as LinkRecord, AudienceTarget and UserAccountInfo. I want these methods to return the inferred generic result directly, with the same signatures and behaviour, so the message classes are uniform and easier to maintain.

AccountBanInfo extends `GeneratedMessageLite<AccountBanInfo, ResultBuilder>`. Its static helpers each delegate to a `GeneratedMessageLite` static and then cast the result. That covers `parseDelimitedFrom` for InputStream, with and without an ExtensionRegistryLite. It covers `parseFrom` for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, again each with and without a registry. `newBuilder(AccountBanInfo)` does the same through `DEFAULT_INSTANCE.createBuilder(accountbaninfo)`, casting to ResultBuilder. None of these casts does any conversion. They only tell the compiler a type it should already be able to work out.

The protobuf-lite statics are generic in the message type. For example, `parseFrom(T defaultInstance, ...)` returns T with a bound like `T extends GeneratedMessageLite<T, ?>`. `createBuilder` on an instance returns the builder type parameter. Because DEFAULT_INSTANCE is typed as AccountBanInfo, T is inferred as AccountBanInfo and the builder type as ResultBuilder. The casts can therefore go without changing the erased bytecode in any meaningful way or the method signatures. The static return types stay exactly as declared, and callers see nothing different.

I leave the rest of the class alone: the class declaration, DEFAULT_INSTANCE, the field accessors, and `parser()`. That includes `parser()`'s raw `com.google.protobuf.Parser` return type. Tightening that to a parameterized type would change a public signature, and it is outside what I want here. The aim is to strip redundant casts, not to reshape the API.

The risk is inference failing somewhere. If DEFAULT_INSTANCE were declared with a raw or wider type, T would not resolve to AccountBanInfo and the compiler would reject the return. The same happens if the class's generic parameters did not name ResultBuilder. Both look correct for this class, but the compiler is the real check, so the whole module must build cleanly. I also need to make sure the library version in use exposes these statics and `createBuilder` with generic return types, not Object. I expect so, but it still needs a look.

The change is not limited to this file. UserAccountInfo's merge methods build a merged sub-message through `AccountBanInfo.newBuilder(...).mergeFrom(value).buildPartial()`. They wrap that chain in casts to ResultBuilder and AccountBanInfo, and the same pattern repeats for PublicAccountInfo, EmptyMessage, RegisterConfig and BanItemList. Those casts only disappear cleanly if `mergeFrom` and `buildPartial` on each builder return the concrete builder and message types. So the builder hierarchies for those messages need checking alongside. UserAccountInfo's own `parseFrom` overloads, plus LinkRecord and AudienceTarget, get the same treatment so all message classes read alike. LinkRecord and AudienceTarget call unqualified `parseFrom`/`parseDelimitedFrom` in places, and those resolve to the inherited generic statics with the same inference.

For tests, the behaviour to pin down is a round trip. Serialize an AccountBanInfo and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited stream, each with and without an empty ExtensionRegistryLite. Each should yield an equal message whose static type is AccountBanInfo. `newBuilder(existing)` should return a ResultBuilder seeded with the existing fields. A merge test through UserAccountInfo's ban-finder setter should confirm that merging into a non-default value still combines fields. A compile-level check that these assignments need no casts is the main point of the change.